The special detail screen still calls unclear one-letter methods. These appear on the request chain, the state layout and the tag adapter, and the responses are handled in `onNext`. This does not match the named API that the sibling screens are moving to in the same pass, so the file is hard to read and out of step with them.

The screen should use the readable names for composing and subscribing, for showing the error and content states, and for refreshing the adapter. Loading, tag selection and error handling should behave exactly as before.

Today `initData` requests the second-level tags with `catalogId` and `parentId`. On failure it calls the parent `onFailure` and puts `mStateLayout` into what the comments and sibling screens treat as the error state. On a response with `Code == 0` and null or empty `Data`, it shows the content state and stops. On a `Code == 0` response with data, it marks the first tag selected, refills `bottomList`, refreshes `bottomAdapter` and calls `loadThirdData` with the first `Id`. A non-zero Code changes nothing.

`loadThirdData` shows the content state for any response and replaces `thirdList` only when Code is 0. The tag click handler clears every selection, selects the tapped tag, refreshes the adapter and loads that tag's third-level data.

The problem is readability and consistency. `.f(...)`, `.c(...)`, `mStateLayout.f()`, `mStateLayout.h()` and `bottomAdapter.e()` say nothing about intent. The other activities touched in this pass, such as `SpecialUpActivity` and `NewPictureBookActivity`, now use `compose`/`subscribe`, `showErrorView`/`showSuccessView`/`showLoadingView` and `onResult`. This screen should follow the same convention.

Each call maps to its named counterpart: `compose`, `subscribe`, `showErrorView` for the failure path, `showSuccessView` for content, and `notifyDataChanged` for the adapter. I also move the response handling from `onNext` to `onResult`. I could keep overriding `onNext`, but the sibling screens all switch to `onResult`. That probably means `ActivitySubscriber` does its own work in `onNext` and hands the payload on, so overriding `onNext` could skip that step; I still need to confirm this in the subscriber class. I keep the `super.onFailure(e)` calls as they are.

No logic should move. The early return for empty second-level data, the rule that any third-level response shows content, and the Code 0 gate on replacing lists all stay put. The other activities in the set need the same rename, and any remaining callers of the old names elsewhere still need a look.

A test should pin down the observable flow:
- A failed request shows the error view.
- Code 0 with empty data shows the content view and makes no third-level request.
- Code 0 with data selects the first tag, refreshes the adapter and requests third-level data with that tag's Id.
- A non-zero Code leaves the state untouched.
- Tapping a tag moves the selection and triggers a third-level load for the tapped tag.